If a player buys big moves from the pay window in the middle of a fight and then goes back to fighting, the big-move count on the fight screen still shows the old number until something else redraws it. The new count should appear as soon as the fight resumes.

When a pause ends, this resume method in FightManager clears _mIsPause, re-adds the gesture listener and calls WorldScene.getInstance().refresh() directly. That call is meant to catch big moves bought during the pause. The trouble is ordering: PayConstantWnd.payCallBack grants the bought item only after this resume call. So refresh reads GameValue before the purchase lands and redraws the old count. I could move the refresh into the pay callback. That would tie the pay window to the fight scene, though, and the refresh here is meant to cover any gift bought meanwhile. Deferring it with Gdx.app.postRunnable is simpler. It runs on the next frame, after the callback has finished and before that frame is drawn. The comment needs updating to say why.

For a test, start a fight with daZhaoNum1 at 0 and open the big-move button. Make a paid purchase through btnGetAward and wait until daZhaoNum1 reaches 3. Then advance one frame and check that the left count sprite at x 90 shows num4_3.png.